The new-notification handler in AppController builds a Gson type token for Employee and discards it at once. It does nothing but costs an allocation on each notification and confuses readers. The handler should keep its current behaviour without this leftover, and the unused import should be dropped.

When a notification arrives, the callback in AppController reloads the notification list if a listener is set and then updates the notification count. Between those two steps it creates an anonymous TypeToken subclass for Employee, calls getType(), and ignores the result. Nothing is assigned or passed on, so the statement has no effect on behaviour. It is probably left over from an earlier parsing step. I am removing it rather than putting the type to use, because nothing in this callback needs an Employee type. Once it is gone, the Employee import is no longer used in this file.

I keep the TypeToken import, since other code in the file probably still uses it. I will confirm that when compiling. The null checks on getOnReloadNotificationsList and getOnNewNotification stay as they are, so a share-only session with no listeners still behaves the same. A test only needs to check that an incoming notification still reloads the list and updates the count when listeners are set, and that nothing fails when they are null.